The hand-maintained binding classes match variable ids by raw integers: 6 for the presenter and 2 for data. If BR renumbers those ids, for example after a layout variable is added, these bindings quietly stop accepting their presenter or data. They should follow whatever ids BR assigns.

In FragmentAuthBinding, setVariable treats variableId 6 as the presenter and casts it to AuthPresenter. Any other id returns false. setPresenter then calls notifyPropertyChanged(6) before requestRebind. The 6 is only a snapshot of the id BR assigns to presenter. Those ids are probably numbered by sorted variable name, so adding a variable can shift them. Then a caller's setVariable(BR.presenter, …) would miss the case and return false, and change notifications would go out under the wrong id. Nothing fails at compile time, which is the real hazard.

The fix is to use BR.presenter in both places and import com.zendebex.place.BR. BR fields are compile-time constants, so they are legal as switch case labels. The same pattern needs fixing in the sibling bindings, with BR.presenter for presenters and BR.data where 2 is used. Other files still need a look for leftover literals. The comments that say "id 6" then become stale. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.